Several link-widget behaviours misbehave. Clearing the end window on a link that has never had an unlinked end point crashes. The circle setters ignore their world-coordinates argument, and the end circle takes the start circle's radius instead of the one given. Changing line thickness drops any dash pattern, cap or join style. Links meant to be transparent still get their line and readout drawn. Dragging the end point with no configurer attached crashes. Each of these should work as the API implies, so links draw correctly and interactions don't throw.

When `setEndWindow(null)` is called while an end window is set, the code writes the old window's x and y into `unLinkedEndPoint`. It never checks that this point exists, so a link that has never been unlinked throws a null pointer. The mouse-drag path has the same kind of problem: it calls `configurer.endPointMoved` without knowing a configurer was ever set. For both I'll add a guard. In `setEndWindow` I create a fresh `Point` when none exists, so the last position is still recorded. In the drag path I skip the callback when `configurer` is null and keep the readout update and `requestUpdate` call as they are.

`setCircle` and `setEndCircle` both call `setUseWorldCoordinates(usesWorldCoordinates())`. That just writes back the current value and ignores `useWorldXY`. I'll pass `useWorldXY || usesWorldCoordinates()`. That way asking for world coordinates turns them on, while a false argument doesn't switch off world coordinates that something else has enabled. `setEndCircle` also assigns `circleRadius` to `endLocalRadius`, so the end circle copies the start circle's radius, or stays at whatever `circleRadius` currently holds. It should use its own `radius` parameter.

`setThickness` builds a new `BasicStroke` with hard-coded `CAP_BUTT` and `JOIN_ROUND` and no dash array. Any dashed or transparent style set earlier is lost as soon as the thickness changes. Rather than keep separate fields for each stroke property, I'll copy cap, join, miter limit, dash array and dash phase from the current `lineStroke`, since it already holds them. This assumes `lineStroke` is never null when `setThickness` runs, which needs a quick look at the constructor.

In paint, the transparent-line check uses `!=` on `lineStroke.getDashArray()` against `TRANSPARENT_LINE`. That compares references, and the stroke probably returns a copy of its dash array. So the test is probably always true, and transparent links still draw their line and readout. Comparing contents with `Arrays.equals` fixes this. A stroke with no dash array compares unequal to a non-null `TRANSPARENT_LINE`, so solid lines are still drawn. Separately, once the end circle is drawn I'll set the graphics colour to `getBackground()` before the line is drawn. `drawCircle` probably leaves the circle colour set, and that would otherwise carry into the line and readout. I should confirm that the start-circle branch handles colour the same way.

Tests should pin down several things. Clearing the end window on a new link must not throw, and the unlinked end point must equal the old window's position. `setEndCircle` must store its own radius. Both circle setters must turn on world coordinates when asked. `setThickness` must keep the dash array, cap and join of the stroke it replaces. A stroke built with a copy of `TRANSPARENT_LINE` must produce no line and no readout update. A drag with no configurer must complete without an exception.